In the cash-card screen, the method that refetches the user's bank card list is called `isTranslucent()`. That name says nothing about what it does, and it reads like an Android window-style query. The method should carry a name that says it reloads the cards, so callers and readers aren't misled.

`ActCashCards.isTranslucent()` calls `ApiRequests.loadCardBagRecords`. On failure it returns early and leaves the current list. It is invoked from `onCreate` after the layout is set and from the result handler when the add-card screen reports success. `DefaultSetCallback` also calls it through `adapter.activity` after setting a default card. The name hints at window translucency, so someone could mistake it for an override or a harmless query. I'll rename it to `loadCards()`. `ActCashBill` and `ActCashBankSite` reuse the same misleading name for their own loaders, so they get `loadBill()` and `loadSites()` in the same pass.

The method is package-private, so a rename is the whole fix. No wrapper or alias is needed. The risk is a missed caller. `DefaultSetCallback` reaches it from another class, so that call must change too, and I should grep for any other `isTranslucent` uses. I'd also check that nothing relies on it overriding a framework method. The comment in `ActCashBankSite` that names the method needs updating as well. Behaviour is unchanged. A test should confirm that opening the screen, adding a card and setting a default still refresh the list.